The code that reads the device configuration casts where it does not need to. Stm.deviceCfg is cast to StmCross just to read IF, cast to Device just to read sendColor, Stm.cfgMem is cast to byte[], and a combo-box index gets boxed into an Integer. This clutter hides real intent. The code should read plainly and behave exactly the same.

In the TU receive table, each nonzero entry of IF gets a row, and the same array is read three times through ((StmCross)Stm.deviceCfg).IF[i]: once in the counting pass, once in the filling pass, and once for the Select column. The two post-send adapters reach sendColor through ((Device)Stm.deviceCfg). The file writer casts Stm.cfgMem to byte[]. In Backup, getSelectedIndex() is wrapped in Integer.valueOf and then unboxed straight back into an int. Those casts are probably redundant because the declared type of Stm.deviceCfg already exposes IF and sendColor and cfgMem is already a byte array, but I still need to check those declarations before I rely on that.

I am keeping the StmCross cast on the Checksum call. That method may exist only on the subclass, and this change is not meant to move it. Behaviour should not change at all. A test could confirm that the TU table still lists the same rows with "OK" or "BAD", and that cfgMem[3957] still packs the on and off indices into their nibbles exactly as before.